When a host WebView is bound, pages should open in H5 inside that view, but that path only requires the WebViewClient, not the WebChromeClient. Separately, a trade failure reported while no callback is attached crashes the app instead of being ignored.

In BaichuanEvent the two checks that decide whether to use the bound WebView read `webView != null && webViewClient != null && webViewClient != null`. The third clause repeats the second, so webChromeClient is never checked. A caller who binds a view and a client but no chrome client still gets forced into OpenType.H5 and goes down the cookie and WebView setup branch with a null chrome client. The fix is to make the third operand `webChromeClient`. It has to be the same in both places, the open-type override and the later `if` that sets up the view, so that the two decisions cannot disagree.

The trade callback's onFailure calls `mcallback.error(...)` unconditionally. `show` can be called with a null callback, as when a page is opened with no module context, so a failure then throws a NullPointerException. A null guard is enough here: with no callback there is nobody to report the failure to. A test should call `show(new AlibcMyCartsPage(), 0, null)`, fire `onFailure`, and expect no exception. The existing reply test for the non-null callback should keep passing.